Layout code such as the orthogonal edge router needs to hide parts of a graph temporarily and then put them back. To do that, it has to walk every edge at a node in both directions, and every neighbor of that node. Today a graphlib Node only gives outgoing and incoming edges separately. It also cannot be used where the layout code expects a node location, so this hiding has no way to work.

Node keeps two lists, out and in, and offers outEdges() and inEdges() as separate cursors. The layout side codes against a small node-location interface, PathLocation, that asks for edges() and neighbors(). Node is meant to be its one implementation, so I make Node implement it. The code that removes and hides elements calls node.edges() and removes each edge it returns. That means the cursor must not be a live view of out or in. I build a fresh list: all outgoing edges first, then the incoming ones. Because removal works from a copy, it can change the lists while the cursor is still being walked.

A self-loop sits in both lists. If it were returned twice, removal and reinsertion would each run twice for the same edge, so I skip an incoming edge whose source is this node. neighbors() is derived from edges() through opposite(this). It therefore inherits the ordering and gives a self-loop's node once. Tests should cover mixed in and out edges, a self-loop appearing once, and removing a node while walking its edges.